When the server refuses a bet on a betting screen (for example for insufficient wallet balance), every amount field is cleared. Pressing Place Bet again afterwards should give the screen's own "Please Select Number !" refusal, exactly as it does after Clear. This applies across all the digit and patti screens.

In the refusal branch of playCall, the handler empties list_dataG and sets each amount field to "". Each of those setText calls fires onTextChanged, which resets that field's input_ value to 0 and leaves the total at "0.0". The last step then blanks totalEditText to "". place_bet_triple treats "0.0" as "no amount entered", but an empty total does not match that check. So after a server refusal, Place Bet probably goes past the screen's own "Please Select Number !" check instead of refusing the way it does after Clear.

I could widen every Place Bet check to accept an empty total as well. I could also just drop the final reset and rely on the watcher. Setting the total to "0.0" explicitly is simpler and does not depend on watcher ordering. GameAppC, the StarLine single-digit and triple-patti screens, and both King digit screens have the same trailing blank and need the same fix, along with the comment on ActivityKingGameFirstDigit's getJson. A test should enter an amount, make the server refuse with "Insufficient Wallet Balance!", then check that Place Bet shows "Please Select Number !".